Several local variables and parameters are named in ways that mislead the reader. In MainPickerView.initialise, a parameter carries the member-style "m" prefix and shadows the field it sets, so a comment is needed just to explain the assignment. Elsewhere, locals use single letters or type-derived names. The names should follow the field/local convention and say what each thing is, with no change in behaviour.

In initialise, the parameter mTelemetryWrapper shadows the field of the same name. That is why the assignment needs "this." and a comment explaining it. The symbol adapter also gets this.mTelemetryWrapper, which works but only because the reader has to work out which variable is meant. I will rename the parameter to telemetryWrapper. The assignment then becomes a plain mTelemetryWrapper = telemetryWrapper, the explanatory comment can go, and the adapter receives the field directly. It gets the same object as before. The back button local is named appCompatImageButton, which only repeats its type. Calling it backButton matches the existing "Set up the back button" comment. The lambda captures it and calls setEnabled(false) on it, so every reference inside the click handler must be renamed together.

The same convention applies in other files. ChangeThemeDialog has a local written as mRestoreDefaultButton, which should drop the prefix. SDKServiceHelper.notifyListeners loops with a bare l, which should become listener. Other callers pass arguments by position, so renaming the parameter does not affect them. Nothing observable changes: the same objects are assigned, the same listener is wired, and the same callbacks fire. Existing tests around the back-button behaviour should still pass. Compiling and running them again is the right check. No new test is warranted.